The day schedule card does not line up with the helpers it depends on. Lesson plan entries go through the mark card helper, and the extra marks after them go through the small mark cell used inside grade rows. The date label is taken from the Bilimal screen helpers, and several local variables are declared with types that do not match what the theme local, the node setter and the star icon actually are. I want the day card to build cleanly against the current declarations, and to render each lesson plan and each extra mark with the composable meant for it.

Right now `DayScheduleContent` builds a rounded card whose border and inset read `surface` and `outline` from the theme local. It prints a date label, draws a star with a count, then loops twice. The first loop draws one card per lesson plan and calls `BilimalScreenKt.markCard(group, currentSubjectName, currentPlan, item, kazakh, composer, 0)`. The second loop draws leftover marks, numbered from `dayPlans.size() + markIndex + 1`, and calls `BilimalScreenKt.drawMarkCell`. Both calls point at the wrong thing. `markCard` is now the mark card: its restart block re-invokes it with an int, a subject name, a `BilimalCurrentMark`, a boolean and the composer. That is exactly the shape of the extra-mark call. The small cell that `drawMarkCell` used to name is now `MarkCell`, and it takes only a mark. So the plan loop has to call the plan card, `LessonPlanCard`, with its five leading arguments, and the extra-mark loop has to call `markCard`.

I'm keeping the call shapes and only changing the targets. The plan loop still passes `group`, the subject name, the plan, the item and `kazakh`. The mark loop keeps its numbering expression untouched, so with three plans the first extra mark is still numbered 4, as the comment there says. I thought about pointing the mark loop at `MarkCell`, since it also draws a mark. But it takes a single mark and has no slot for the number, the label or the language flag. It is the cell inside a grade row, not a standalone card.

The date label comes from `BilimalScreenKt.formatDateLabel`, but the date formatting this card wants lives with the grade screen. I'll call `GradeScreenKt.formatDateLabel` with the same `selectedIso` and `kazakh` arguments. This is worth a quick check that both versions agree on the ISO input they accept.

The type fixes are mechanical, but they should follow the declarations rather than guesses. `LocalThemeColors.THEME_COLORS` becomes a `CompositionKey`, since `composer.consume` reads it as a composition local. `NodeSetters.SET_VIEW_CONFIGURATION` becomes a `NodeInitializer` for `setUpdate`. The star becomes `androidx.compose.ui.graphics.vector.ImageVector`, matching what `StarKt.getStar` returns and what the Bilimal screen now uses for its own stars. I'll write the fully qualified name so I don't have to touch the imports. Other call sites that still reference `drawMarkCell` or the old local types probably need the same treatment, and I should search for them.

For a test, I'd render a day with a few plans and some extra marks. The check is that each plan shows up as a plan card with its subject, and each extra mark shows up as a mark card numbered after the plans, starting at plans plus one. The date label should match the grade screen's formatting in both languages.